The `invoke` method in `ActionRunner` is hard to read and review. It copies `kind`, `first`, `second` and `Unit.INSTANCE` into locals before the switch. Several locals have snake_case or meaningless names, such as `jellyfin_id`, `series_id1`, `map`, `arrayList` and `s`. One comment about track selection cites a call, `p(3, true)`, that appears nowhere in the code. I want the method cleaned up so each branch reads plainly and the comments match the code. Every branch must keep exactly its current behavior: the same routes, return values, ordering of side effects and exception messages.

Today `invoke` starts by copying the fields into locals: `this.kind` into `kind`, `this.first` and `this.second` into `first` and `second`, and `Unit.INSTANCE` into `unit`. It then switches on the kind. Most branches cast `first` and `second`, do one small thing, and return `unit`. The copies add nothing for a reader, and `unit` hides the fact that these branches simply return `Unit.INSTANCE`. I want to drop the four copies, switch on the `kind` field directly, read `first` and `second` from the fields, and return `Unit.INSTANCE` by name everywhere `unit` is used today, including the `favoritesRefresh.send` call in the favorites branch.

The one thing to check before dropping the field copies is whether `first`, `second` or `kind` can change while `invoke` runs. If any could be reassigned mid-call, say by a callback that mutates this runner, then reading the field later would differ from reading a snapshot. They are probably final, given how the runner is built, but I will confirm the declarations before relying on that. `index` and `match` are declared at the top too. They are outside the scope of this cleanup, so I leave them where they are.

Next come the names. In the branch that routes a `MovieItem`, `jellyfin_id` and `series_id` become `jellyfinId` and `seriesId`. The second read, `series_id1`, becomes `routeSeriesId`, which says what it is for. The logic stays identical. The item goes to `movie_detail/` plus the jellyfin id only when the series id is null or blank and the type is null or does not match "Episode". Everything else goes to `series_detail/…/false`, falling back to the jellyfin id when the series id is null. In the JsonNames branch, `map` becomes `indexByName` and `arrayList` becomes `jsonNames`. The duplicate-name exception text must come out character for character the same. When nothing was collected, the method must still return `SharedEmptyMap.INSTANCE`, not the empty `LinkedHashMap`. In the string branch, `s` becomes `value`. The later branches that declare their own `value` are in separate braced case blocks, so nothing collides.

The track-selection comment currently says the parameters are built "with p(3, true)". That name refers to nothing a reader can find. The actual call is `setTrackTypeDisabled(3, true)`, so I will reword the comment to say track type 3 is disabled before the new parameters are applied and the callback runs. The other comments already describe the branch behavior accurately. They stay as they are, because their ordering notes are exactly what a reader needs, for example that the flag is set before the callback and that the counter is bumped right after the launch.

I considered also splitting the big switch into one method per branch, since the branches are independent. That is a larger structural change, though, and it makes the review harder to trust. Renames and dropping the redundant copies can be checked line by line against the current behavior, which is what I want here. The same style of local-name cleanup is going into `DispatchFunction` and `AdaptiveTrackSelection`, so the three stay consistent.

Since nothing should change at runtime, tests should pin the observable behavior of the riskier branches. These include the `MovieItem` routing for a blank series id, a null series id on an "Episode" (which uses the jellyfin id), and a normal series. They also include the JsonNames map, covering its duplicate-name exception message for both "enum value" and "property" wording and the shared empty map when no names are present. Finally, they include the favorites branch sending `Unit.INSTANCE` instead of navigating when the current route is already "favorites".